The trip delete dialog does not compile. Its title uses an unrecognised font weight, and both the Delete and Cancel buttons call a button-colours helper and a colour that are not valid Material 3 names. The dialog should build again and show a normal-weight title with transparent, error-coloured text buttons.

TripDeleteDialog sets the title's fontWeight to FontWeight.x. For both the confirm and cancel buttons it calls ButtonDefaults.a with two positional arguments, Color.j and the Error_Primary colour resource. None of these names exists in Compose, so the file fails to build. Sibling trip files have the same problem with Color.j and unclear typography names, and they are being moved to real Material 3 names too. I resolve the weight to FontWeight.Normal and the helper to ButtonDefaults.textButtonColors. That fits text-style Delete/Cancel actions better than filled button colours, and Color.j becomes Color.Transparent.

I pass the two colours as named containerColor and contentColor arguments instead of relying on position. This makes it clear that the error colour goes on the label and the transparent colour on the background. Both buttons keep their onClick behaviour, which closes the dialog and then calls onConfirm or onCancel. Rendering the dialog in a UI test should show both labels in the error colour with no filled background, and tapping each button should fire the right callback.